Several Kotlin screens and fragments name their local view references in snake_case, such as tv_back, tv_check and wv_view. This clashes with Kotlin naming conventions and invites lint noise. Rename them to camelCase, and drop a redundant local intent alias, without changing behaviour.

In ExaminationActivity's onCreate, the back and check TextViews are held in locals named tv_back and tv_check. These copy the layout ids instead of following Kotlin's camelCase style for locals. Inside the check click listener there is also `val intent = intent`, which only shadows the activity's own intent property and adds nothing. I'll rename the locals to tvBack and tvCheck and drop the alias. The later getStringExtra reads then resolve to the activity's intent directly, which is the same object as before. The layout ids like R.id.tv_back stay as they are, because renaming resources would ripple into XML. The `!!` reads on missing extras are a separate issue, and I'm leaving them for a separate fix.

The same pattern shows up elsewhere, so I'm fixing those spots together for consistency. ExaminationAiCourseActivity has the identical tv_back, tv_check and intent alias. TopicTitleFragment has tv_topic_type and tv_number. In TopicTitleFragment, I'll also rename mTitleLength to titleNumber, since the value is a progress string and not a length. WebViewFragment has wv_view. None of this changes what runs, so no new test is needed. A build and lint pass, plus a quick click-through of both check buttons, should confirm that the extras are still read correctly.